The winning history screen keeps its list of results in a property named `bidHistoryModel`, even though the list holds `WinningHistoryModel` entries and feeds a `WinningHistoryAdapter`. Both loaders use it: the regular winning history and the starline winning history. The name suggests bid history, which is a different screen and a different data set. That misleads anyone reading or changing this class. I want the property to be named for what it actually holds. The screen's behaviour must stay exactly the same, including when the list is cleared, filled, and handed to the adapter.

Right now `Winninghistory` declares `val bidHistoryModel = ArrayList<WinningHistoryModel>()` and uses it in two places, `apiwininghistorydata` and `apistarlinewininghistorydata`. Each function does the same steps in the same order. It clears the list, calls `notifyDataSetChanged` on whatever adapter `rvfundhistory` currently has, and checks `AppUtils.isNetworkAvalilable`. On success it parses a JSON array into `WinningHistoryModel` objects appended to the list. Finally it builds a fresh `WinningHistoryAdapter` over that same list and sets it on the recycler view. The type, the adapter and the screen all say "winning", so only the property name is out of step.

The cause is just a misleading identifier, probably carried over from a similar bid-history screen. The cost is confusion. A reader might think this list is shared with bid history, or try to reuse it there. I am renaming it to `winningHistoryModel`. That matches the element type and adapter, and follows the same camel-case pattern the current name already uses. I considered a plural name such as `winningHistoryList`, or folding both loaders into a single function since the doc comment notes they must stay in sync. I'm not doing either here. The request is only about the name, and merging the loaders would change structure and deserves its own review.

Every reference sits inside this class. There is the declaration, the `clear()` and `add(...)` calls in both loaders, and the two adapter constructions. I will update all of them in one pass so nothing still points at the old name. The property is public by Kotlin default, so I still need to search the project for any outside use of `bidHistoryModel` on a `Winninghistory` instance. I expect none, but I must confirm it before finishing. If anything in another file does use it, the build will fail at compile time, which makes a missed spot easy to catch.

Behaviour must not move. Both loaders still clear the list before the network check, so the list is still emptied when offline. Each still builds a new adapter per load instead of notifying the old one. The same list instance is still passed to the adapter. The click-listener wiring is untouched.

A test does not need to change for a rename. Any existing check should still pass, and it should confirm that after a load the recycler view's adapter item count equals the number of JSON entries parsed. It should also confirm that a second load with a different date range replaces the rows rather than appending to them. A clean compile is the main proof that every reference was caught.